The pregnancy wearer-info screen shows two date pickers: the baby's birth date and the last menstrual period. Today they are wired through types and methods with unclear single-letter names such as g.h.f.a.a, a(...), b() and l(). Nobody can tell from reading the code what sets the default date, the allowed range, or what builds and shows the dialog. Other pregnancy and family-band screens use the same pattern. The pickers should be written against the picker library's own readable API, and they should behave exactly as they do now.

Right now this activity keeps two fields typed as g.h.f.a.a: birthDatePicker and lastMensesPicker. Each is built with new g.h.f.b.g.b(this, new g.h.f.b.h.g_2() {...}). The callback override is a(Date, View). The chain is .a(nowCalendar), then .a(start, end), then .b(), and the picker is then shown with .l(). The birth-date picker uses futureCalendar to Calendar.getInstance() as its range. The last-menses picker uses minCalendar to maxCalendar. What each call does can only be guessed from position and argument types, and that is the whole problem.

The cause is that this code calls the time picker through names that say nothing, not through the library's public API. Reading the call sites, the mapping looks clear. The builder constructor takes a context and a selection listener. The single-Calendar a sets the initially selected date. The two-Calendar a sets the selectable range. b builds the picker, and l shows it. So I will switch to TimePickerBuilder with an OnTimeSelectListener whose onTimeSelect(Date, View) receives the choice. The chain becomes setDate(nowCalendar), setRangDate(...) with the same two arguments, and build(). The fields become TimePickerView and are shown with show(). The imports come from com.bigkoo.pickerview.

I could have wrapped the odd names in a local helper and left them in place. That would only hide the same opaque calls one layer down. Several activities share this pattern, including PregnantManageDetailsActivity and FamilyBandActivity, so it is better to use the real API everywhere the same way.

The callback bodies stay as they are. In the birth-date case, the callback formats the date into babyBirthday and sets babyBirthDateText to the Chinese-formatted date with colour #333333. In the last-menses case, it branches on pregnantState, 2 or 1 versus other states. The calendars computed before construction are also untouched, including the fallback that parses today's date into nowCalendar. The range arguments and their order must be kept exactly: start first, end second. If they were swapped, or if setDate were dropped, the dialog would open on the wrong date or let the user pick outside the bounds. I should also check what the library does when nowCalendar falls outside the range. I expect it to match the current behaviour, since the same library sits behind both forms, but that is an inference.

Other pregnancy and family screens change the same way. The build setup still needs a look to confirm that the pickerview dependency is declared under that package. A test should open each picker and confirm three things. It should start on nowCalendar. The birth-date picker should not allow dates before futureCalendar or after today. The last-menses picker should stay within minCalendar and maxCalendar. Finally, choosing a date should update babyBirthday or lastMensesTime and the shown text just as before.